The user agreement and privacy links on the agreement screen still read agreement data through an older accessor style. Elsewhere the login data holder, GameDataManager, is now reached through plain properties. These links should read it the same way and keep opening the same pages.

Today onUserAgreementClick and onPrivacyClick call GameDataManager.getAgreement() and then read the agreement or privacy field. In the same effort, other callers are moving from getter calls to property access, for example userData?.uid instead of getUserData()?.uid. The Java test reads GameDataManager.INSTANCE.getAgreement(), which fits a Kotlin object that exposes agreement as a property. So I switch both handlers to GameDataManager.agreement. This keeps the Kotlin call sites consistent and avoids leaning on the getter name.

The behaviour must not change. A value starting with "http", https included, opens in WebActivity as given. Any other value falls back to the bundled URL. Null agreement data or a null field opens nothing. The test should pin this down: clicking tv_agreement_1 starts WebActivity with the server's "/web/agreement" URL as EXTRA_URL. Other call sites still using getAgreement() or similar getters probably need the same update, and I still need to check them.